The video-and-image gallery fragment no longer fits the rest of the app. The item-state view model and the query factory it injects now live elsewhere and are reached differently. The click listener behind the "all" and "bucket" filter buttons, along with the list and selection observers, sits outside the fragment and cannot reach the state it needs. The gallery tab should build and work again. The list loads, the empty panel shows when there is nothing, selection mode starts on, and the filter buttons switch between all items and buckets, reload the list and log their events.

Today the fragment injects a ConfigSource as its query factory and imports ItemStateViewModel from app.itemstate. It also reads the view models through Java-style getters: getSelectedItems(), getSelectionState() and getItemList(). The model now comes from com.app.itemslistui and the query factory is com.app.core.repository.dao.query.QueryFactory. Those getter calls probably fail because the new models expose Kotlin properties, and Kotlin code must use property syntax for those. So the injected field type becomes QueryFactory, and the call sites become selectedItems, selectionState and itemList. The id-matching in the selection check stays as it is. I only change how the list is obtained.

The bigger problem is reach. GalleryObserver, ItemStateObserver and DelayedRunnable sit in app.files as separate classes that take the fragment. GalleryObserver assigns pagedList, hides loader, toggles noItemFound and submits to itemPagedListAdapter. ItemStateObserver and DelayedRunnable call notifyDataSetChanged on the adapter. All of those members are private now, so they become plain public properties. lateinit stays on the views and the adapter. recyclerView and rootView I keep private, because nothing outside needs to touch them directly.

VideoFilterListener is Java, in a package with the unclear name "unnamed". It assigns selectedFilterType and type as raw fields and calls VideoAndImageFragment.updateContent(fragment, type) as a static method. I could rewrite the listener as a Kotlin lambda inside the fragment. But other code is written against this listener's shape, so I adapt the fragment to it instead. @JvmField on selectedFilterType and type gives Java the bare fields. A companion object with @JvmStatic functions supplies updateContent(fragment, type), getRecyclerView(fragment) and getItemPagedListAdapter(fragment). Because the companion belongs to the class, it can call the private updateContent and read the private recyclerView without widening them, so the reload path stays the single place that clears the adapter and calls loadData.

The listener also reads eventTracker on the fragment in place of getAnalyticsManager(). That field is not among the members I am touching here, so I still need to check it exists, is injected and is visible from Java. If it is a public Kotlin lateinit var it will be a public field. Otherwise it needs @JvmField or a different access path. FilesFragment's permission path also moves to localCacheManager().putInt, which is outside this class.

Edge cases: pagedList is nullable, and GalleryObserver may receive null. It handles that with isNullOrEmpty, so a null delivery shows the empty panel and submits null. DelayedRunnable checks fragment.view before touching the adapter. That guard matters now that the adapter is reachable from outside and the runnable can fire after the view is destroyed. Because itemPagedListAdapter is lateinit, an observer firing before onActivityCreated finishes setup would throw. The observers are registered after the adapter is built, which probably keeps the order right, but I will confirm it. Making type a @JvmField changes nothing about its initial value, which still copies selectedFilterType at construction.

A test should pin down several things. Tapping the bucket filter sets both selectedFilterType and type to GALLERY_VIDEOS_IMAGES_BUCKET, reloads through updateContent and logs "video_bucket_selected". The "all" filter does the same with GALLERY_VIDEOS_IMAGES and "video_filter_selected". An empty or null list shows noItemFound and hides loader. The selection state is SELECTED right after setup. The selection check still counts a different Item instance with the same id as selected.